On Android 13 and later, the decision about whether to show the notification permission rationale depends on whether the privilege dialog has been seen. It should instead depend on whether the notification privilege was actually granted. Without that, users get the wrong prompt flow.

Right now DynamicContentFragment computes shouldShowRequestRationale on Android 13+ by combining ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS with notificationPrivilegeDialogSeenInfoGetter.isDialogSeen(). Below 13 it stays true. Having seen the dialog is the wrong signal, because it says nothing about whether the user granted the privilege. The getter that reports the grant lives in app.notification as NotificationPrivilegeGrantedInfoGetter, and it exposes isPrivilegeGranted().

I could rename the injected field and its type everywhere in the fragment. To keep the edit small, I'll import the new getter under the old name with an alias, so the @Inject field and any other uses compile unchanged, and swap only the call in the condition. The alias is misleading, so it is probably worth renaming later. I still need to check that the DI graph provides the new type. A test should pin down that on Android 13+ the rationale is shown only when the system says to show it and the granted getter returns true, and that below 13 it is always true.